Several classes have names that do not match what they hold. In AppBoyMessageManager, the field for the constructor's Context is named as if it were an Activity. Helpers elsewhere use parameter names that describe other data. Readers are misled about what the code handles. The names should match the real contents, and behaviour must stay the same.

In AppBoyMessageManager the constructor takes a plain Context and keeps it in a final field named mActivity. That field is then used in two places: as the Toast context in onInAppMessageClicked, and as the argument to OnboardingMySportActivity.launch when the button with id 0 is pressed. Nothing about the field requires an Activity. The name suggests a type guarantee the code doesn't have, which could mislead someone into casting it or expecting Activity-only calls to work. Renaming it to mContext states the truth. I'm not changing the type or adding a check, because that would alter behaviour.

The same cleanup applies to the sibling helpers. DfpHelper's sdl holds the adhesive value. ImageHelper's color and width are really a sport code and a team id. SportsManager's socialType is a team id. SharedPreferencesHelper's idPool and idOption are a poll slug and a poll id, and its oldValue is the new count. These are pure renames, so existing tests should pass unchanged.